ItineraryPriceResponseMapper_Factory and its sibling mapper factories are typed against an unclear interface, a_2, instead of the standard javax.inject Provider. Because of this, the factories do not line up with the provider type the rest of the injection setup expects, and they are harder to read and to wire. The factory should implement Provider of ItineraryPriceResponseMapper and accept providers of SurchargeResponseMapper and TaxResponseMapper. Its construction behaviour should stay the same.

Today the factory implements a_2 of ItineraryPriceResponseMapper. It holds two a_2 fields, one for the surcharge mapper and one for the tax mapper from the ancillary package. The constructor and the static create take the same two a_2 parameters and store them as passed. The name a_2 is unclear. The other mapper factories in the pnr and ancillary packages use the same pattern, and some of them, such as BaggagePerGuestResponseMapper_Factory and FeeInformationResponseMapper_Factory, even implement the raw a_2 with no type argument. I want the whole family moved to javax.inject.Provider so that each factory is a properly typed Provider of its mapper. The fix is to change the import and every type reference in the signatures. I could wrap or adapt the a_2 instances instead, but that would keep the unclear type at the public surface and add indirection for no gain.

In this file nothing but types changes. The field names, the parameter order (surcharge first, then tax) and the assignments stay the same. Any get() or newInstance logic outside these signatures probably needs only a quick look to confirm it compiles against Provider. The callers that build these factories, probably a generated component or module, need to pass Provider instances, so I will check them. A test should build the factory through create with two stub Providers, call get(), and check that each provider is consulted and that a non-null ItineraryPriceResponseMapper comes back.